In the Stickers screen, the three tab click handlers are named onStickerOneClicked, onStickerTwoClicked and onStickerThreeClicked. Those names don't say which tab each one handles, and the numbering doesn't match the tabs themselves (addTab, subTab, comTab). Anyone reading or changing the tab logic has to open each method to learn which tab it selects. The handlers should be named after the tabs they control, with no change in behaviour.

Each handler sets its own tab to full alpha, dims the other two to 0.5, shows its own grid and makes the others invisible. The first handler raises addTab, the second raises subTab and the third raises comTab. The numbered names hide this, and the gap between one/two/three and add/sub/com makes it easy to wire the wrong listener or edit the wrong method. I'll rename them onAddTabClicked, onSubTabClicked and onComTabClicked so each name matches its binding field. I'm not merging them into one parameterised handler. That would be a larger refactor than a naming fix needs, and behaviour has to stay exactly as it is.

Beyond the method declarations, the only code that has to change is the three method references in the setup code that attach them with setOnClickListener. The methods are private, so nothing outside the class can call them. I should still search for any other mention of the old names, such as comments, before finishing. A test, or a quick manual check, should confirm that tapping each tab still brings that tab to full alpha and shows only its matching sticker grid.